The Active Directory settings can store the domain controller, the bind account, SHOW_BANNER and the predefined password, but nothing else. Administrators cannot save when the AD user sync runs, what happens to users who have been removed from the directory, or when the LDAP user sync runs. Requests for these settings are also not checked for well-formed values before anything is written. These settings should be saved as ActiveDirectory configuration alongside the existing ones. Incomplete or malformed input should be rejected, and the LDAP schedule should report a failure with a readable message when required values are missing.

Today this helper resolves the domain controller and account, binds over LDAP, and reads and writes ActiveDirectory GlobalConfig rows. The only rows it documents are SHOW_BANNER and PREDEFINED_PASSWORD. The shared write path is an update method that sets a column on the row and calls updateRow. There is no way to persist a user sync schedule, the handling of deleted directory users, or an LDAP sync schedule. There is also nothing that checks request parameters for these actions, so the callers that handle saveAD and userDeleteSettings have nothing to validate against.

I want every schedule stored the same way, through a single method, updateSchedule. It writes a boolean row named after the schedule. When the schedule is on and has a day count, it also writes two rows with that name plus _DAYS and _DATE. All three go through updateADConfig, so the new settings use the same GlobalConfig path as the existing ones. I could have given each feature its own row names and write logic, but three near-identical copies would drift apart. The delete settings and the LDAP schedule become thin wrappers. Each supplies its template and schedule name: ADUserDeleteSyncTemplate with ADUserDeleteSyncSchedule, and LDAPUserSyncTemplate with LDAPUserSyncSchedule. The template name is used only in the log line. The tasks that would actually run on these rows are outside this code, and the comment says so.

Validation lives in validateInput, keyed by action name, and it returns false for any action it does not know. A shared isSchedule check does the work. It requires the schedule flag to be exactly "true" or "false". When the flag is true, days must match \d{1,4} and the date must be non-empty. For userDeleteSettings, deleteSync must be "true" or "false", and deleteOption must be present and non-empty when deleteSync is true. The delete schedule flag goes through Boolean.parseBoolean first, so a missing delSchedule counts as off rather than as invalid. The LDAP wrapper calls isSchedule itself and answers status Failure with the localized sdp.common.param.missing string. That makes it reject bad input on its own instead of relying on a separate validation call.

Edge cases need care. Long.valueOf runs only when the schedule is on, so an unscheduled save never parses an empty or missing day string. If validation was skipped and the value is not numeric, this still throws, which is why the validation exists. The four-digit limit keeps the number small enough for Long. A schedule that is off, or on but with null days, still writes its boolean row but leaves the earlier _DAYS and _DATE rows untouched, which the comment states. A null deleteOption leaves DELETE_OPTION as it was, while DELETE_SYNC is always written. Boolean.TRUE.equals guards against null Boolean arguments.

Beyond this class, I still need to check where saveAD and userDeleteSettings are dispatched. They should call validateInput before the update methods, and the LDAP caller should pass its values through. I also need to confirm that updateADConfig creates rows that do not exist yet, since the _DAYS and _DATE rows may be missing on existing installs. The class comment should list the new rows.

Tests should cover validateInput for both actions. The cases are: "true" and "false" accepted while other flag values are rejected; scheduled without days, with five digits, or with an empty date rejected; deleteSync "true" without deleteOption rejected; an absent delSchedule treated as off; and an unknown action returning false. For the updates, tests should check that all three rows are written when scheduled, that only the flag is written when off, that a null deleteOption keeps the prior value, and that the LDAP call with schedule on and a missing date returns Failure without writing anything.